On the car-owner invitation screen, fetches that overlap can list the same messages twice. This happens when the screen fetches again before an earlier fetch has answered. Each message should appear once per tab, however many fetches overlap. A failed fetch should still leave the tabs as they were.

Today getAllChezhuYaoyue clears mAllChezhuYaoyue before it sends the request. Then onRequestSuccess appends the returned noticeList to that list. When two fetches overlap, both clears run first and both answers append afterwards. The shared list ends up with each message twice, and analyzeChezhuYaoyue groups the duplicates into the tabs. The fix is to clear the list at the moment a successful answer arrives, inside the status check and just before the new list is read. Each answer then replaces the contents instead of adding to them.

A failed request or a false status does not touch the list, and analyzeChezhuYaoyue is not run, so the category lists keep what they last showed. I still create the list lazily when it is null. The tenant screen's getAllZukeYaoyue has the same pattern and needs the same move, along with its doc comment. A test should pull twice before the first answer arrives, let everything settle, and then check that each group shows exactly one row.